Resources in the room and chat screens are referenced through separate holder classes in the com.galmeto.meshow package, one per resource kind: AnimRes, StringRes, DrawableRes, IdRes, LayoutRes, ColorRes, StyleRes. These sit alongside the generated R class. Having two routes to the same resources is confusing, and it makes lookup and tooling awkward. The one-to-one chat room handler and its sibling screens should refer to resources through the standard R class directly. Behaviour should stay as it is: the same "live ended" message, toast animations and income confirmation dialog as today.

Today OTOChatRoomHandler imports AnimRes and StringRes from com.galmeto.meshow. Four message cases draw on them. On case 7 (live ended) it sets the RoomOfflineOverlay message to StringRes.live_ended. For HANDLER_SHOW_TOAST and HANDLER_HIDE_TOAST it loads AnimRes.toast_in and AnimRes.toast_out. In the income branch it fills the confirm dialog from StringRes.income_title and StringRes.income_detail. These holders are probably thin wrappers around the generated resource ids, so the indirection adds nothing.

My plan is to import com.galmeto.meshow.R and use R.string.* and R.anim.* at each of those sites, then drop the two holder imports. The other approach the code suggests is keeping the holders and leaving them as they are. That keeps two parallel names for every resource, and the rest of the codebase is moving the same way: MessageActivity, ChatRoom and RoomHdTopBarManager are switching IdRes, LayoutRes, DrawableRes and the rest to R.id, R.layout, R.drawable and so on. I place the R import at the top, ahead of the android imports, to match those files.

No logic changes. The income calculation, the willClose flag and the 2-second close path stay exactly as they are. The only risk is a resource name that exists on a holder but not under R with the same name, such as income_detail being a formatted string with three arguments. Compiling the module will catch any mismatch. Once every file is converted, I still need to check whether the holder classes have any remaining users before deleting them. A test should confirm that the live-ended overlay text, both toast animations and the income dialog strings resolve to the same resources as before.